On the saved-videos screen, each row's toolbar has a play action, but tapping it does nothing. The full-screen player exists and can step forwards and backwards through a list with wrap-around. However, it reads a path field on the video items that the saved list probably never fills in. So nothing reaches the player from that screen.

Tapping play on a saved row should open the player on that video. Its next and previous buttons should move through the rest of the saved list and wrap at both ends. This is the main way a user watches what they have saved.

In `SavedVideosAdapter`, the toolbar menu handler already covers share and delete. The `R.id.plays` item has no branch, so it falls through silently. `CD_Video_Act_Views` receives its list through the "SER_VIDEO_DATA" extra and its position through "VIDEO_POS". At start-up and in both `NextClickListener` and `PrevClickListener` it calls `setVideoPath` with `videoList.get(...).videoPath`. `VideoItem` has two path fields, `path` and `videoPath`. The saved list probably fills only `path`, which is presumably why the player's existing test had to build its own items with `videoPath` set by hand.

I could have the adapter copy `path` into `videoPath` before launching the player. That would keep two fields meaning the same thing. Instead I make the player read `path` and remove `videoPath` from `VideoItem`. Then only one field describes where a video lives, and the compiler will show anything that still uses the old one. The adapter's new branch starts `CD_Video_Act_Views` with the adapter's own `videos` list and the row's `position`. This way next and previous walk the same order the user sees. `VideoItem` is `Serializable`, so the list fits into the extra. `VideoItem` declares a `serialVersionUID`, but that should not matter here, because the list is built and read by the same app version.

The wrap-around edge cases are already in the listeners, and I leave them as they are. The test should start a clip at one end of the list so that both directions cross a boundary. I rewrite it to go through the real path. It installs the media host, adds three videos with increasing `dateTaken`, and builds `CD_Video_Act_Saved_Talent`. It then idles the main looper and triggers `plays` on the row at adapter position 2 through that row's `Toolbar` menu. Finally it opens the player from the next started intent. The saved list is probably ordered newest first, so position 2 should be the oldest file. From there, next should wrap to the newest file and previous should return to the oldest.

Alongside this, I make `MediaHost.prepare` call the prepared listener only when one is set, since this player may not register one. The scripted `Start` harness needs two extensions to drive this flow by hand. It should be able to reach a `VideoView`'s media-controller buttons, such as next and prev, through their framework ids. It should also print which path a `VideoView` is playing.